Several names in the passport module are misleading. The `setup` parameter that receives a launch Intent is called `savedInstanceState`. The listener setter on LoadingWebView is called `setOnLoadClick`, though it takes a load-event listener and not a click handler. I want names that match what they actually hold or do, so readers stop misreading the code.

In WebViewCommonActivity, `setup(Intent savedInstanceState)` receives the launch intent. The name suggests a restored Bundle, but this is really the intent that ARouter's inject reads url and titleText from. Renaming the parameter to `intent` costs nothing, because the body doesn't refer to it by name. The other problem is `webView.setOnLoadClick(...)`. It registers an `OnLoadListener` with `onLoadStart` and the success and failure callbacks, so `setOnLoadListener` follows the usual Android naming.

Renaming the LoadingWebView method is a breaking API change, so every caller has to move with it. I still need to search the project for other uses of `setOnLoadClick`. I'm also renaming the same `setup` parameter in LoginActivity and EnterActivity for consistency. While I'm there, I'm fixing other misleading names, such as the `headerTitle` field, which is really the login button. There's no behavioural change, so a successful compile and the existing loading and no-network flows behaving as before are what to check.